The device scan screen still calls the old BLE manager's methods for registering its connection listener and for connecting to the tapped device. The manager the application now hands out has a different interface, so the screen needs to use it. Picking a projector from the list must still connect to it, and the screen must stop receiving connection callbacks once it is destroyed.

Right now ScanBleActivity registers itself in onCreate with addConnectStateListener and unregisters in onDestroy with removeConnectStateListener. When a list item is tapped, it stops the scan, shows the progress dialog and passes the chosen BluetoothDevice's address to connect. The object behind MyApplication.getInstance().getBleManager() is now a BleCommandSender. MainActivity and the new tests use it through addListener, removeListener, connect(this) and connectAddress(address). The scan screen has to move to those names, or it no longer matches the manager.

I keep the (ConnectStateListener) cast on addListener and removeListener. The activity implements several callback interfaces, and the cast probably settles which registration applies. Connecting by address goes through connectAddress. MainActivity calls connect with the activity itself, so the address form probably has its own name to keep the two calls apart, though I still need to check that signature. The rest stays the same: stopScan in onDestroy and in the click handler, and the dialog and progress bar handling. BleCommandSenderTest already covers connectAddress leading to onConnectFailed. A test for this screen should check three things: tapping an item connects to that device's address, the dialog is showing, and after onDestroy the activity gets no more connect-state callbacks.